The address view model no longer fits the shared address and delete state APIs it relies on. In those APIs, whether any form field was edited is now asked through a call rather than read as a value. The express address, the pending invalid address and the delete spinner flag are now plain assignable properties instead of setter functions. Until the view model's call sites are brought in line, the project does not build. The address flows must behave exactly as they do today: selecting addresses, the express address form, invalid-address redirection and deleting an address.

Several paths in AddressViewModel touch shared state objects. After a successful save it emits SelectAddress, and the express flow emits SelectExpressAddress. Both pass isFormEdited from addressViewState.isAnyFieldEdited, which they read as a property. Loading the express address form clears AddressModalEffects.setExpressAddress(null) on both success and failure. checkoutSelectedAddressIsValid uses setPendingInvalidAddress: null when the address is valid or unknown, and the address itself when isValid is explicitly false. The delete subscription calls DeleteEffects.setShowLoading(false) in both the success and the error callback.

Those declarations are being reshaped alongside this work. isAnyFieldEdited becomes a function. expressAddress, pendingInvalidAddress and DeleteEffects.showLoading become assignable properties, and GiftCardDrawerViewModel moves to assigning showLoading too. AddressModalEffects.showLoading goes the other way, to setShowLoading, at call sites like CclMatchInterceptor and OrderReviewUIEffectState. Each call site has to follow whichever shape its member now has, so I can't apply one rule everywhere. Writing the assignments as assignments and calling isAnyFieldEdited() is the direct fit. Keeping wrapper setters or adding extensions just to preserve the old call shape would leave two ways to do the same thing, and that defeats the reshaping.

Nothing here should change behaviour. Every clear is still a null or false written at the same point in the flow. The pending-invalid assignment keeps its conditional expression. As the comment notes, that conditional always yields selectedAddress at that point, and I leave that logic untouched rather than fold it into this change. The express-address reset still has to happen on both the success and failure branches, and the delete spinner still has to drop on both outcomes. One thing still needs a look: any other use in this file of the reshaped members, for example other reads of showLoading or of the modal effects. If isAnyFieldEdited now computes its value on each call rather than holding a stored flag, it should still reflect the state at the moment SelectAddress is emitted.

Compilation is the main check, but tests should also pin the behaviour down. checkoutSelectedAddressIsValid should return true and clear the pending invalid address when isValid is null or true. It should return false, record the address as pending and raise LoadAddressForm when isValid is false. A delete should leave DeleteEffects.showLoading false after both a successful and a failing response. The select effects should carry isFormEdited matching whether the form was touched.